The reservation list's diff callback extends a base class named u_2.c_2 and calls ki.r_2.a for its id check. Those names say nothing about what the code does, so it is hard to read and review. It should use readable, standard names and behave the same as before.

ReservationDiffCallback is a shared, stateless singleton. It treats two rows as the same item when their reservation ids match, and as unchanged only when the whole wrappers are equal. Right now it extends u_2.c_2 from the recyclerview widget package and compares ids with r_2.a from ki. Going by how they are used, these are DiffUtil's ItemCallback and Kotlin's null-safe Intrinsics.areEqual. Nothing about the behaviour is wrong. The unclear names are the only problem, and they hide the difference between the identity check and the content check.

I will import DiffUtil and Intrinsics and use DiffUtil.ItemCallback and Intrinsics.areEqual. I will not switch to Objects.equals. Keeping the Kotlin intrinsic matches the other callbacks I am renaming in the same way, and it keeps the null semantics exactly as they are. The overridden method names stay as they are. Other callbacks and adapters need the same renaming so the names agree across the project. A test should check that two wrappers with the same id but different contents count as the same item but not as unchanged.